The native-backed ad APIs (NativeAdApi, BannerAdApi, FloatIconAdApi, InterstitialAdApi) each repeat the same plumbing. Each one creates a SelfRenderAdImpl loader, points it at its self-render platform ad, and has near-identical loadAd, isReady and destroy methods. Any fix to how loading, readiness or teardown works has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each API should then declare only what is specific to it, with no change in public behaviour.

Today NativeAdApi extends BaseAd directly. It passes null as the platform ad to super and then sets platformAd.value to a NativeBannerAd. It creates its own public final SelfRenderAdImpl loader and calls loader.getBuilder().setAdConfig(platformAd.value). loadAd and isReady delegate to the loader, and destroy tears down the platform ad and then the loader. The banner, float-icon and interstitial APIs repeat these steps almost word for word. The differences are which self-render class they build, that the banner also loads and shows its container, and that the interstitial additionally requires !isShowing() for isReady.

I plan to add an abstract base under BaseAd that takes the platform ad as a constructor argument. It will set platformAd.value, build the loader, wire the config, and provide loadAd, isReady and destroy. I could have left each class calling a shared helper, but a common superclass is what the repeated shape of these classes already suggests. It also keeps the loader field public and in the same place for callers. To reuse it, the platform type must be a BaseSelfRenderAd that also acts as a SelfRenderAdListener, because the loader takes it as its config. NativeBannerAd and the other self-render types probably meet that, but it still needs a check.

The platform ad now has to exist before super returns. BannerAdApi still calls loadContainer and showContainer after super, which is fine because platformAd.value is already set by then. InterstitialAdApi chooses its style at random inside its constructor, so that choice moves into a static factory method, and its isReady becomes an override that calls super.isReady(). NativeAdApi keeps show, isShow, adCount and layoutParams. Tests should check three things: loadAd and isReady still go through the loader, destroy still releases both objects, and the loader is configured with the same platform instance that ends up in platformAd.value.